Several user-facing strings in the server map message bundle (oracle_si_server_mapMsg) carry text copied from a neighbouring entry, so the console shows the wrong labels. The inbound multicast count is described as "Number of Inbound Broadcasts". The ARP physical address field is described as "IP Address". The sensor trap is described as a fan speed trap. The security intrusion clear message reads "PreOSError cleared". The interface bandwidth column says KB/sec, although its own description says the value is in kbps. Each of these should describe its own metric or event, with the correct unit, so operators are not misled.

The bundle is a ListResourceBundle whose contents are key/value pairs of display text. A few of the values are plain copy-paste leftovers from the entry just above or near them. net_dl_perf_inmcast_desc sits under the "Inbound Multicasts" label but says broadcasts. arp_check_phys_addr_desc repeats the IP address description instead of naming the physical address. IlomSnmpTrapSensorDescription repeats the fan speed text, even though its sensor_threshold neighbour already says "ILOM SNMP Sensor Trap". security_clear says "PreOSError cleared", while its paired security_error talks about sunHwTrapSecurityIntrusion. These are wrong strings, not wrong keys, so the fix is to correct the values in place.

For each correction I take the wording from the matching label or sibling key that is already right. Multicast text mirrors the "Inbound Multicasts" and "Number of Inbound Multicast Octets" entries. The physical address text mirrors the PhysAddr label. The sensor trap text mirrors sensor_threshold. The security clear text mirrors the "{event} cleared" pattern used by ha_clear. Keeping the phrasing parallel makes the bundle consistent and easy to check.

The bandwidth label is a slightly different case. IfcBwSpeed says "Bandwidth (KB/sec)", but net_ifc_bw_speed_desc says the speed is in kbps. Kilobytes per second and kilobits per second differ by a factor of eight. I trust the description, since interface speeds are normally reported in bits. I change the label to kbps rather than changing the description or converting the value. Whether the code that fills the value really reports kilobits probably deserves a quick look, but nothing here suggests it does otherwise.

No keys change, so lookups elsewhere keep working. None of the corrected strings use {0} style placeholders, so no call site formats them differently. If there are localized variants of this bundle, they probably carry the same copied text and should be checked. A test could load the bundle and assert the new values for these five keys. It could also check that each corrected string is no longer identical to its copied neighbour: the multicast description against the broadcast one, and the sensor trap description against the fan speed one.